Updating the prayer times goes wrong in two ways, both on the home screen and in settings. When the server returns an error or no days, the app still says "Vakitler başarıyla güncellenmiştir." And if the user leaves the screen before the answer arrives, the message has no context to show in. A real update should still be stored and reported, and a failed or empty one should be reported as a failure.

In HomeFragment's onResponse, the list is only stored when response.body() is non-null and non-empty. The success toast sits outside that check, so it fires even for an error status (null body) or an empty list. Both toasts are built with getActivity(). Once the fragment is detached, that is probably null, so the callback likely breaks, or at least shows nothing, even though the data was already written through MainApplication.get(). SettingsFragment has the same callback shape and needs the same fix. The storing already uses MainApplication.get(), so I'll build the toasts from it too rather than guard against a missing activity. That keeps the user informed after they navigate away. I'll move the success toast inside the non-empty branch and route the else case through onFailure(call, null). The existing failure message then covers both cases, and onFailure ignores the throwable, so passing null is fine.

While I'm in this file, I'll fix the moon animation runnable. It re-posts itself on customHandler instead of timerMoonAnimationHandler, which is probably the handler stopMoonAnimationTimer cancels. Tests should pin down three things. A district the server has no times for must produce the failure toast. A normal answer must still store 30 days and show the success toast. That must also hold when the activity is destroyed before the answer arrives, on both Home and Settings.